The settings general page still logs its Mac / not-Mac detection through the old DebugLog class, while the rest of the preferences code is moving to the common Debug logger. It should use the same logger as its sibling pages, so the old class can be retired and logging stays consistent.

In initControls, GeneralPage checks os.name for "mac" and prints one of two banner messages with DebugLog.print. The other preference pages and the Win32 helper are switching from DebugLog to Debug, using Debug.log with a tag and Debug.enabled guards. If this page keeps importing com.tf.common.debug.DebugLog, it probably stops compiling once that class goes away, and it is an odd one out either way.

The fix is narrow. I swap the import to com.tf.common.debug.Debug and change both calls to Debug.log, each taking only the message string. The sibling code calls Debug.log with a tag first, so I still need to confirm that Debug has a single-argument log overload. The os detection branch stays as it is. There is no behavior worth a unit test beyond confirming that the page compiles and that initControls still runs on both platform branches.